The live session manager can only answer the lives in one conversation. A caller that wants every live running across all groups has to know each conversation id ahead of time. We need one call that returns all running lives, each paired with the group it belongs to.

Today LiveSessionManagerV2 keeps a map called sessions, keyed by conversation id, that holds lists of LiveSession. The per-conversation lookup takes one cid. It hands a copy of that list to the callback, or an empty list when the cid has no entry. Nothing walks the whole map, so a screen showing all ongoing lives has no entry point. The items it needs are LiveSessionItem, which carries a LivePlayObject and a conversationId, plus a title. I add a fetchSessions overload that goes through every entry and wraps each session's livePlayObject together with the entry's key. I leave the title unset, since the manager probably holds no conversation titles. I answer the callback synchronously with a fresh list, the same way the existing lookup does, so callers cannot mutate the map.

The edge case is an empty map. The method should give back an empty list, not null. Entry lists are probably never null here, but that is worth a check. A test should put sessions into two cids and confirm that every session shows up once with the right conversationId. It should also pin down the empty result.